The home map test that filters workers by trade is flaky. It waits only until the phone's own position is marked, then opens the trade selector. But the home screen's first load can still be pending at that point, and when its reply arrives it clears the map, wiping the markers the test then looks for. The test should wait until that first load has really finished before choosing a trade, so its result no longer depends on timing.

Right now the test seeds two workers, sets the location, opens the home screen as the boss with `home(1, "13900000001", "王经理")`, and waits on `located(m)`, which scans `map(m).getMapScreenMarkers()` for a marker titled "当前位置". That marker appears as soon as the location is known, which can be before the first load's reply lands. When the reply does land it clears the map, so whatever the trade selection drew can be erased. The current-location marker can't tell me whether the load is done.

I need a signal that only the first load's reply can produce. So I create the boss up front with `user(1, ...)`, keep the returned `JsonObject`, and `publish` a project at LAT/LNG for him, "门口工地". Then I open the screen with `home(boss)` and wait until `markerAt(m, LAT, LNG)` is non-null. That marker comes from the load itself, so once it is there the clear has already happened and picking a trade is safe. The project sits at the phone's own position, well apart from the seeded workers at 31.2310/121.4740 and 31.2290/121.4730, so it probably won't be mistaken for one of them in the later assertions, though I should check that those assertions don't count every marker. `located` becomes unused and goes. I need to import `com.google.gson.JsonObject`, and I should add a short comment explaining why the wait is on the project marker.